Our Robolectric tests check whether a message, dialog text or title is on screen in at least three different ways. Some use a Screens helper, some a Shop helper, and some call a find method that lives in MessageActivityTest, so unrelated tests depend on that test class. Each helper may differ in which views and windows it searches. I want one shared way to ask "is this text shown on this screen". It should work for both an activity and a bare view, and it should be used across the suite, including the notice-list WebView test.

Today this test asserts the page title "报告列表", the chapter title and the average-score text, the "作业报告" title after navigating to the details page, and "试题详情" on the second activity, all through Screens.shows. Some of these calls are wrapped in Wait.until and some are single checks. Elsewhere, tests use Shop.shows or MessageActivityTest.find on a decor view for the same purpose. Three helpers that mean the same thing will drift apart. If one of them misses text in a dialog or toast-like popup window, a test can fail or pass for the wrong reason, and test classes end up depending on each other.

I'll move text lookup into Wait, next to until, click and nextScreen, which every test already imports. The lookup returns the found view or null rather than a boolean, so callers can inspect the view later while assertions compare it with null. The AboutActivity and ModPsdActivity call sites pass a decor view, so the helper needs a View overload as well as an Activity one. The Activity form probably searches all attached windows, so that dialog text is still found the way Screens.shows found it. I'm keeping each Wait.until wrapper exactly where it is now. The wrappers are there because the chapter-title and report-title updates arrive asynchronously, and the plain checks stay synchronous.

Every call site in the other tests moves over in the same pass. Screens.shows, Shop.shows and MessageActivityTest.find then have no callers left, which still needs a check before any of them is deleted. For this test, the thing to pin down is that each string is still found on the right activity: the list page's titles, the details title after the history push, and the second activity's own title.